The list of general messages is built by concatenating alarm messages of type 2, then 5, then 6. This is done in three separate places in the activity: at startup and on mark-all-read, when handling an update message, and in the background pull-to-refresh load. These copies can drift apart. The click handler depends on list positions following exactly that 2-5-6 order, so any drift would open the wrong message. I want one shared definition of how the list is assembled, used by all three paths, including the background refresh. Visible behaviour should stay the same.

Today `GetAllMsgInfo` is a void method that builds the list as a side effect. It assigns `mAlarmMsgList` from `DataCommon.GetAlarmMsgInfoList(mSqldata, 2)` and then appends types 5 and 6. `onCreate` and the mark-all-read branch call it and then hand the field to the adapter. `DealUpdateMsg` does not call it. Instead it repeats the same three queries and two `addAll` calls inline. The refresh task's background step repeats them a third time. There, after the two-second sleep, it builds a local `list` and returns it.

The duplication exists because the helper only knows how to write into the field. The background step has good reason not to use it. Reassigning `mAlarmMsgList` off the UI thread while the adapter may still hold or read the old reference invites a race. So someone wrote a local copy. Because of that, the ordering the click handler depends on is spelled out three times, and nothing enforces that the copies agree.

I could keep the void method and only replace the inline copy in `DealUpdateMsg` with a call to it. That removes one duplicate, but the background step still could not use the method without mutating shared state from a worker thread. Making the helper return a fresh list and stop touching the field fixes both. Every caller decides where the result goes. The UI-thread callers assign it to `mAlarmMsgList` and pass it to `setAlarmMsgInfoList`. The background step just returns it, as it already returns its local list. The comment in the mark-all-read branch should say the helper "returns" a new list rather than "assigns" one. The reason for re-passing the reference to the adapter is still the same.

The callers that currently rely on the side effect are `onCreate` and the mark-all-read branch. Each needs an explicit `mAlarmMsgList = GetAllMsgInfo()`, or the field would stay null at startup and stale after marking read. The order in `onCreate` still matters. `mSqldata` must be created before the call, and the list must be loaded before the adapter is built from it, so the assignment stays between those two steps. `DealUpdateMsg` keeps its try/catch around the call and the adapter update.

The background step behaves as before. It still reads `mSqldata` from the worker thread, which it already did. An interrupt during the sleep still skips the load and returns null, leaving the current list in place. The helper adds nothing to the lists it receives except the `addAll` calls on the first one. That depends on `GetAlarmMsgInfoList` returning a mutable list, which the existing code already assumes. I still need to check whatever consumes the background result on the UI side. It probably assigns the returned list and updates the adapter, and it needs no change, since the return type and contents are unchanged.

A test should seed messages of types 2, 5 and 6 and check that the assembled list has all type-2 entries first, then type 5, then type 6. It should also check that each entry point gives the adapter a list with that same order and size: startup, mark-all-read, an update message, and a completed refresh. It should confirm that an interrupted refresh leaves the adapter's list untouched, and that the click handler's index still maps to the right message after each kind of reload.